The scrolling news list on the main screen skips an item. After the first four headlines, the next headline shown should be the fifth, but one is jumped over each cycle. Headlines should rotate in order, with none skipped and none repeated, so every news item gets shown.

In startAnim, count starts at 4, and the first call only starts the animation because setNews has already filled the four rows. On each later call, the top TextView gets the text of alnews.get(count % alnews.size()) and is moved to the bottom. count is probably incremented once per call elsewhere, so by the second call it is 5. That call then shows item 5 and skips item 4. The index runs one ahead of the next unseen headline, so it should be (count - 1) % alnews.size().

I could instead change the starting value of count. But the count != 4 check uses that value to mark the first call, so moving it would break that check. Adjusting the index inside the branch is the smaller fix, and I'll correct the doc comment to match. The index stays non-negative because count is at least 5 when the branch runs, assuming count only grows. A test should check that with 6 items, the rows after the first cycle show items 4 and 5, then 0 and 1. It should also check that a list shorter than four still wraps correctly, though how setNews handles that still needs a look.